In the collector's state-loading code, the local variable holding the stored visitor identifier is named `visitId`, and the comment talks about a "visit id". It actually reads `KEY_VISITOR_ID`, so the names mislead readers into confusing per-visit and per-visitor identifiers. The naming should match what is stored.

Right after `loadStates()` and `loadVerifySources()`, the code reads `KEY_VISITOR_ID` from `this.states` into a local called `visitId`. If that value is null, it stores a fresh value from `getVisitorId()` under the same key and then goes on to send the application install event. So the variable is a visitor identifier, and the comment "generate a visit id for the first time" describes it wrongly. In analytics code, visit (session) and visitor (install or user) are different concepts. Mixing them up invites bugs, for example someone later reusing the local as a session key.

I'll rename the local to `visitorId`, update the null check that uses it, and reword the comment to "visitor id". This is a pure rename. The key read, the `null` fallback for `optString`, the branch condition, and the `getVisitorId()` call all keep their behavior. The local probably isn't referenced further down the method, but I still need to check that before finishing. No test changes are needed, because behavior is unchanged and the existing tests should pass as they are.